When an enquiry reaches step "3" in the enquiry form, the screen crashes if the enquiry has no iBuy flag set, that is, if getiBuyFlag() returns null. It should instead open the ordinary third-step form for personal or commercial enquiries, so users with such enquiries can keep going.

In the "3" case of the switch, the code first branches on whether getEnquirySegment() is "P". In both branches it then calls getiBuyFlag().equalsIgnoreCase("Y") to choose between the finance edit fragment and the standard third-step fragment. If the bean holds no iBuy flag, which probably happens for enquiries loaded without that field, the call on null throws a NullPointerException. I reverse the comparison so it reads "Y".equalsIgnoreCase(getiBuyFlag()). This is false for null, so the flow falls through to FragmentEnquiryFormThrid or CommercialEnquiryFragmentFormThrid, the same result as any value other than "Y".

I prefer this to an explicit null check because it changes only the two conditions and keeps the branch structure as it is. getEnquirySegment() is still dereferenced the same way, so a null segment would still crash. Other calls on these getters elsewhere still need a look. A test should confirm that a null flag leads to the third-step fragment for both segments, and that "Y" or "y" still opens the finance fragments.